The AccountDao currently has two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement. Each one spells out its own column-by-column binding for Account. Any change to the Account columns has to be copied into both by hand, and they can quietly drift apart. The SQLiteStatement path should bind exactly the same columns and values as the DatabaseStatement path, from a single definition.

Right now the SQLiteStatement overload of bindValues clears bindings and then binds twelve positions. It skips id, userId, username, psw and accessToken when they are null. It always binds the seven long fields from accountType through lastLoginTimeStamp. The DatabaseStatement overload above it probably does the same thing in parallel, and that duplication is the problem. Keeping both in sync by hand is error-prone, and a mismatch would corrupt data on only one code path. The simplest fix is to have the SQLiteStatement version wrap its statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves one authoritative binding body. I prefer this over moving the shared logic into a new helper, because the DatabaseStatement overload already exists and fits the abstraction greenDAO uses.

Before relying on this, I need to check a few things. The DatabaseStatement overload must call clearBindings itself, since the wrapper no longer does. It must use the same column indices and the same null checks. StandardDatabaseStatement's bind methods must forward straight to the wrapped SQLiteStatement. The only other change is the import. A test should insert and update an Account through both paths, covering null and non-null string fields, and check that the stored rows are identical. It should also check that a reused statement carries no stale bindings.